The adapter that shows a creator's video grid in DownloadV2Activity is named UserListAdapter, and its callback interface is OnUserClickListener. Both names suggest user rows, but the adapter actually renders VideoInfo items. A second class called UserListAdapter2 is the one that really lists saved users. This naming makes the code easy to misread, and the shared click handlers are easy to get wrong. The names should say what each adapter holds, and behaviour should not change.

In DownloadV2Activity, UserListAdapter is built with userVideos and selectedItems, and it is used only when taskInfo has a non-empty userUniqueId. It is then placed in a three-column grid, and the activity implements UserListAdapter.OnUserClickListener to receive onCheckedChange and onItemSelect. Nothing in this flow involves users. The shared ItemClickListener casts the owner to a type chosen by an int. Its doc comment pairs type 2 with "UserListAdapter with VideoInfo" and type 1 with "UserListAdapter2 with UserInfo", so the confusion is written into the dispatch table itself. I'm renaming the video adapter to VideoListV2Adapter and its interface to OnVideoClickListener. I'm renaming UserListAdapter2 to SavedUserListAdapter, since that one really lists users. Keeping the old names with only comments would leave every call site misleading. Renaming only one of the two classes would still leave the unrelated pair looking like variants of each other.

This is a pure rename. The constructor arguments, the listener methods, the type codes and the cast targets stay the same, so a ClassCastException can still happen if a type code is mismatched. Along with this file, ItemClickListener, ItemActionClickListener and HomeFragment need updating, plus probably layout or other references I should grep for. Any test should check that toggling the checkbox still updates selectedItems before onCheckedChange fires, and that onItemSelect still reaches the activity.